FollowResultObserver and FollowResultObserverAlt should accept the follow request's response type, `ResponseBaseBean<Int>`, as it is. Today they declare a nullable element type. Tapping "follow" on a chat row must behave as before. A success hides the button and stores the server's follow type. A refusal leaves the button as it is.

Right now FollowResultObserver is an `Observer2<ResponseBaseBean<Int?>>`. Its onNext takes the same type. On success it hides the view and copies `bean.data` into `this.bean?.member?.follow_type`. Kotlin generics are invariant, so `ResponseBaseBean<Int?>` and `ResponseBaseBean<Int>` are unrelated types. An observer typed with `Int?` probably doesn't fit a stream of `ResponseBaseBean<Int>` without a cast. Nullability of the payload probably lives on the `data` field itself, so the `?` on the type argument adds nothing. I'll declare `Int` in the class header and in onNext. FollowResultObserverAlt has the same shape and gets the same change. Call sites and the request declarations still need a look.

The body stays as it is. If `data` can be null, the assignment to `follow_type` still has to compile. A test should pin both branches. Code 0 with data 2 hides the view and sets `follow_type` to 2. Code 10001 keeps the view visible and leaves `follow_type` null.